When restoring selected images, the app always shows the "restore done" message, even when some copies fail, for example because an image file vanished after the scan. Users then think their files were recovered when they were not. The restore should report failure when any copy goes wrong. The copy routine should also not leave file streams open when a copy throws partway.

Today doInBackground loops over the images and copies each into StoragePaths.restoredDir. It catches each IOException, prints the stack trace and moves on. At the end it returns null unconditionally, so the handler gets what 2000 with a null obj no matter what happened. copyFile opens a FileInputStream and a FileOutputStream and transfers between their channels. It closes them only on the happy path, so a throw from the output stream constructor or from transferTo leaks the streams. I'll keep a local error string, set it from the caught exception, and return it. That changes the existing contract: obj is null only when every copy succeeded, and otherwise holds the last error. I'm not collecting every failure, because the UI only needs to tell success from failure. I'll also update the class comment. copyFile moves to try-with-resources so both streams close on any path.

The handler side has to pick restore_failed when obj is non-null, and that string resource has to exist. A test should scan, select an image, delete its file, trigger restore, idle the main looper, and assert the latest toast text is restore_failed. Success should still produce restore_done.